Removing a user from the blacklist currently makes the screen freeze until the server answers, because the remove request blocks the UI thread. On a slow network this can trigger an "app not responding" error. The removal should run without blocking the interface. On success the user should leave the list, and on failure the existing short "移出失败" toast should still appear.

At present `removeOutBlacklist` calls `EMContactManager.getInstance().deleteUserFromBlackList` directly and then calls `adapter.remove`. It is probably called from a UI click, so this network call runs on the main thread. The catch block already uses `runOnUiThread` to show the toast, which suggests the method was meant to run off the main thread anyway. I'll wrap the whole body in a new `Thread` and start it. The blocking call then happens in the background, and both results go back through `runOnUiThread`: the adapter removal on success, and the toast on `EaseMobException`. The adapter has to be changed on the UI thread, so its removal can't stay on the worker.

I'm using a plain thread because it matches how the class already reports failures, and I don't want to add an AsyncTask or executor here. One edge case: if the user taps several entries quickly, each tap starts its own thread. That is fine since each one removes only its own user. A test should confirm that the list entry disappears only after the call succeeds, that a failure leaves the list unchanged and shows the toast, and that the UI stays responsive while the request is pending.